EvPage builds its script-defined view, and the "未知的界面" error text, from the page's getCtx() instead of the local ctx that holds the new VarStore and is passed to bind. Views should be created from that same context, so the whole render uses one context.

In the rendering block, a local ctx is set up and given a fresh VarStore through ctx.vars. The view is then bound with view.bind(ctx, ctx1). But ViewFactory.create and, in the fallback branch, View.inflate of R.layout.page_error both receive getCtx() instead. So the view is built from one context and bound with another. getCtx() probably goes through a global activity facade, which may be unset or hold a different activity when this page runs. Since view.bind already accepts the local ctx, I take it to be a usable Android Context, and passing it directly removes the dependence on that facade.

I am not adding a null guard or some other lookup. The local value is already in scope and already used for binding. A simple swap in both places keeps creation, error display and binding consistent. The rest of the flow stays the same: removeAllViews on packFrame, bind, and the unknown-key message with vueForm.KEY().text. I should still check that ViewFactory.create's parameter type accepts this ctx. A test should render a known form and an unknown key and confirm that both inflate without relying on getCtx().